When someone picks a group from the share dialog's autocomplete and then rotates the device before confirming, the share must still go through. The group should end up with contributor access to the document, and the usual success toast should appear. Today nothing in the tests covers this path. A rotation that drops the chosen group, or the dialog itself, would go unnoticed, and users who turn their phone mid-share would lose their work.

The share dialog tests already cover sharing with people and checking permissions on the notes document. None of them recreates the activity partway through. The risk is that ShareDialog keeps the picked group only in fields or adapter state that do not survive recreation. In that case the positive button would share with nobody, or would fail. I want a test that does what a user does. It creates a group whose name starts with "Qu", types "Q" and then "u" into the email field, and waits for the suggestion "Quality team". It then picks that suggestion with setListSelection and performCompletion, rotates, finds the dialog again by its tag, and presses the positive button.

Rotation needs support in TestBackend. I'll add a rotate method that looks up the ActivityController that started the activity, calls recreate, and returns the new instance. It throws if the activity was not started through the backend. I should not build a fresh activity by hand instead, because that would skip the saved-state round trip, which is the whole point of the test. After rotating, the test must wait until the new dialog's positiveButton is non-null. Then it checks that the server lists the group as CONTRIBUTOR on the welcome document, and that the latest toast matches file_share_success.